Undo and redo leave the editor in a misleading state when the layer panel is open. The panel's rows keep showing the Hide and Lock boxes from before the step, so a layer hidden by redo still looks shown, and the reverse. Also, right after an undo, a layer that was drawn again acts as if the user had chosen it. Tapping a colour swatch in the open colour row then recolours it as a new edit, which probably costs the redo history. After undo or redo, the panel should match the layers on screen, and no layer should be chosen until the user picks one.

Today `showLayers` toggles the visibility of `layerListView`. When the panel is being closed it returns early. Otherwise it clears `stickerList` and builds the rows from the layers drawn at that moment. That is the only place the rows are built. Undo and redo put layers back through `addSticker`, and the restore path posts a sort of `stickers` by id, because layers not yet placed arrive through tasks posted earlier. None of that touches the panel, so an open panel shows whatever was true when it was opened or last changed by a tap. The existing test only waited on the canvas, so it never noticed.

The fix is to rebuild the rows whenever the drawn layers have settled. I will split the row building out of `showLayers` into a private `fillLayerRows` that does nothing unless the panel is visible. `showLayers` then just flips visibility and calls it. That keeps the old behaviour: opening builds the rows, and closing builds nothing. The natural moment to call it after a restore is inside the two posted runnables that already sort `stickers` by id. At that point every layer is placed and in order. Calling it any earlier would build rows from a half-filled or unsorted list.

I considered refreshing the rows from the undo and redo button handlers instead. The layers are added asynchronously, though, so the rows would be built before the layers exist. Hooking into the posted sort avoids that race, and it also covers a fresh load with the panel open.

The second problem is selection. When a layer is re-added, `onStickerAdded` probably leaves it as the layer's `currentSticker`, so the open colour row treats it as the user's pick. A swatch tap then becomes a real edit, which likely pushes onto the undo stack and drops the redo entries. I will clear `currentSticker` in `onStickerAdded` when the sticker's id is at or below `restoredId`. I read that field as marking layers that come back from a load, undo or redo rather than from a fresh user action, though its exact meaning still needs a look. A genuinely new layer should keep being selected as before, and `record(sticker, 0)` still runs in both cases.

For edge cases, rows may be rebuilt while the RecyclerView is scrolled. The test therefore has to wait for the view holder at a position to exist, not assume it is bound. A closed panel must not be filled at all. With several posted restore tasks, `fillLayerRows` may run more than once, which is harmless because it clears `stickerList` first.

The test should pin down four things. After undoing back to the first shades, tapping a swatch of the open colour row leaves the colours unchanged and keeps `redoStack` at size 2. After an undo or redo, the open panel's Hide box follows the layer's visibility, both for the round layer at row 3 and for the top text at row 0. I will add a small `box` helper that finds the view holder at a position and checks the `CompoundButton`'s checked state, returning false while the row is not bound. That lets `waitFor` poll until the rows catch up. It also replaces the fixed `idle(300)`, and the top row's view is fetched afresh after the rebuild rather than reused from before it.